The VIP data source interface takes its purchase argument as `j_2`, a name that gives no hint of what it is. Readers and implementers of `confirmVIPSubscribe` have to guess that it is a billing purchase. The signature and its doc comment should name the billing library's `Purchase` type directly.

At present `VIPDataSource` imports `com.android.billingclient.api.j_2` and declares `confirmVIPSubscribe(j_2 purchase, GetDataSourceCallback<Boolean> callback)`. Its doc comment also says the purchase is "passed as j_2". The name is unclear, and the same short `j_2` name stands for unrelated Glide classes elsewhere in the project. That makes the signature ambiguous to anyone reading it. I'm switching the import and parameter to `com.android.billingclient.api.Purchase` and updating the comment to match. The callback type and the other methods stay as they are.

Because this is an interface, every implementer has to change in step. `VIPRepository` spells the type out fully in its override, so its signature needs the same rename or it stops overriding. Any callers that pass a purchase probably need a look to confirm they already hold a `Purchase`. There is no behaviour to test beyond the build succeeding with `VIPRepository` and any other implementers still compiling against the new signature.